When a merchant picks a new shop image and saves, a failure to compress the image is only printed, and the upload still goes ahead with whatever file sits in the cache, or none at all. The save should stop and tell the user to choose the image again.

Right now, when a picture is selected, save() calls saveCompressedImage(picName, picPath) and then goes straight to imageUploadPresenter.uploadImage(cachePath + picName). saveCompressedImage returns nothing and only prints its failures. It also writes nothing when external storage isn't mounted. So the upload can pick up a stale file left from an earlier save, or a missing or empty one. The user gets a bad image or a puzzling upload error. I could make saveCompressedImage return a boolean, but the result that matters is the file itself. So save() will check that the file at cachePath + picName exists and is non-empty, and if not, show a toast asking the user to pick the picture again and return before uploading.

A stale file from a previous compression of the same name would still pass this check. Whether picName is unique per save probably needs a look. The doc comment on saveCompressedImage has to change to say that save() stops rather than uploading anyway. A test should cover three cases: storage not mounted, and compression throwing, both of which should produce the toast and no upload call; and a successful write, which should still upload.